When a product's icon name doesn't match any drawable, the product detail screen opens with all of its text fields empty. The name and details should still show in that case, just without an icon. One bad icon name shouldn't hide the product's information.

In UrunDetay, the drawable is found by building "drawable/" + iconfile and passing it to getIdentifier. That call returns 0 when no drawable has that name. The code then calls getDrawable(0), which throws before any of the setText calls run. That is why an unknown icon leaves tvAdi, tvOnsoz and tvDetay blank. I want the simplest fix right at the lookup: when the identifier is 0, skip getDrawable and leave dimgbutton null. Wrapping the block in try/catch would also hide other failures, so I'd rather check for 0 directly. Code further down still needs a look to make sure it handles a null dimgbutton without crashing and simply shows no icon.

The existing test unknownIconLeavesTextsEmpty pins the old behaviour, so I'm replacing it. The new test taps a product with icon "yok" and checks that tvAdi and tvDetay show the intent's "adi" and "detay" extras. I also update the comment to describe the skip.